The reset confirmation dialog on the main screen still takes its confirm handler from the old com.fitness.challenge.app.ui.main package, which is being retired. Confirming the dialog should be handled by the main screen's actions code instead, so the screen keeps building and working after the move.

Right now the click handler in MainActivity_ViewBinding builds a ConfirmDialog.Builder on the target activity. It fills in the title and message from R.string.title_reset and R.string.message_reset, sets the listener to a new ResetConfirmListener(target) from the old com.fitness.challenge.app.ui.main package, and calls create(). That old package is being dropped, so the binding needs a handler from the main screen's actions package. I will build that handler the same way, from the activity. I am not keeping a shim class in the old package, because that would leave a second place where the confirm behaviour lives.

Some things still need a look. The new action class has to fit the listener type that ConfirmDialog expects, and it has to accept the activity in its constructor. Its name points at opening a workout while the dialog is about a reset, so I need to check that it really does the reset the user is confirming. Its import path is ui.main.actions, with no com prefix, which is unusual, so I need to make sure it resolves. Any other code that uses ResetConfirmListener has to be updated or removed too. A test should check that clicking the bound view still shows the dialog with the reset title and message, and that confirming it runs the action against the same activity.